The cache service has accumulated defensive code that can never do anything: null checks right after objects are created or already checked, a repeated condition, a clock call whose result is thrown away, and guards that repeat what the surrounding code already ensures. It hides the real control flow and makes reviewers wonder which of these cases can actually happen. Simplify these spots so the code says only what matters. Cache loading, merging, deletion, saving and receiver registration must behave exactly as they do now. This is a readability fix with no visible change in behaviour.

Several checks in this service can never change the outcome. In putCacheMap, cacheMaps is created when null, and the very next check returns if it is still null, which cannot happen. In the method that loads and installs a map, there is an early return when map is null, and then the rest of the work is wrapped in another map-not-null test. The receiver registration code constructs each receiver with new and then tests whether it is null before registering it. The ONLY_IF_CHANGED branch tests "not onlyIfChanged, or onlyIfChanged and changed", where the inner onlyIfChanged is already implied. The save-if-changed path also calls System.currentTimeMillis() and discards the result.

None of these cause a bug. They do make the code harder to read, because each one suggests a case the author expected. My plan is to remove them and flatten the nesting. Wrapping them in comments or asserts would keep the noise, and changing the surrounding logic is out of scope.

Most of the edits are plain equivalences. A freshly constructed object is never null. The map is already known to be non-null after its early return. "!a || (a && b)" reduces to "!a || b". A discarded clock read has no side effect. The receiver blocks keep the same order. They still register with localBroadcastManager, and for the saver and loader they still clear savingFileName and loadingFileName right after, so nothing there changes.

Two spots need more care, because the guards I am dropping test inputs rather than restate an obvious fact. In the delete path, cacheMaps.remove(fileName) was guarded by fileName being non-null and non-empty and cacheMaps being non-null. cacheMaps is safe: putCacheMap runs earlier in the same method and creates it if it is missing. For fileName, getFileStreamPath(fileName) and markNotFound(this, fileName) already run before the removal, so a null name would probably fail before reaching it. I still want to check callers to confirm null never arrives, because if cacheMaps is a ConcurrentHashMap it rejects null keys. An empty name just removes nothing. In the loader path, the read of the "notfound_" preference was skipped when the name was empty. Without that check an empty name does one extra preference lookup, for a key that markNotFound would only have written if it had been called with an empty name. The earlier return in that method probably already screens out empty names, and I want to confirm that. Either way, the result for a real name is the same.

Nothing outside this file should need to change. The method signatures, the intent actions and extras, and the preference names stay the same. I will leave the prefs != null check in the loader path alone, since it is a separate question and dropping it is not needed here.

Tests should show that behaviour is unchanged. Loading a stored map while another is current should merge the current one into it and register the result under currentFileName. Deletion should remove the file entry, set the notfound flag, and make later loads of that name skip the loader. A save intent with ONLY_IF_CHANGED set should save only when isChangedSinceSave() is true, and one without it should always save. Registering receivers twice should register each only once and reset the saving and loading names on first registration.